Every Robolectric test class in the app repeats the same setup line that re-enables ButterKnife's click debouncing. On top of that, the scan-page tests borrow sign-in and menu helpers from the camera test class. I want this shared test plumbing kept in one place, so a new test cannot forget the reset and drop a click.

Right now CaptureActivityTest, CodeCheckActivityTest, ScanPageTest and NewCaptureActivityTest each reset DebouncingOnClickListener's static "enabled" flag to true in setUp, right after calling AppRun.reset(). The flag is static. A test that ends right after a click leaves it false, and the next test's first click gets swallowed. Every one of these setUp methods already calls AppRun.reset(), so reset() is the natural single place for the flag reset, next to the EventBus and MyDialog statics it already clears. Keeping the per-class copies would only invite the next test to miss it.

With the reset moved, I delete the per-class line and the now-unused ButterKnife and ReflectionHelpers imports in this class. The class's behaviour should stay the same. The other test classes get the same cleanup. Alongside this, signIn and menu move from NewCaptureActivityTest into AppRun, and ScanPageTest switches to calling them there. The existing capture tests should still pass, with clicks registering after the previous test ended on a click.